The PalletImageLoader constructor takes parameters with cryptic one-letter or abbreviated names (uri, p, i, ps). Callers and IDE hints can't tell which string is the params, id or password. The constructor signature should name its arguments after the fields they fill, with no change in behaviour.

Right now the constructor takes Context, then four Strings named uri, p, i and ps, and copies them into the fields url, params, id and pass. Since all four are Strings in a row, the names are the only clue to order. The cryptic names make it easy for a caller to swap id and pass, or params and url, with no compiler warning. Renaming the parameters to url, params, id and pass makes the signature document itself.

Once the parameter names match the field names, the parameters shadow the fields inside the constructor. So each assignment has to go through this.url, this.params, this.id and this.pass, or it would just assign a parameter to itself. The order and types stay the same, so existing call sites compile unchanged and need no edits. The rest of the constructor (maintenance, counter, fileSize, isStopped, the WindowManager display lookup) is untouched. A test only needs to check that each field ends up holding the value passed in the matching position.